The JSON helper in the util package is being renamed, and this goods-list screen still imports and calls it under its old name. The screen no longer compiles against the updated util package. It should parse its goods response into GoodItemRes exactly as it does today, using the helper's current name.

This screen's HTTP success callback parses the response with the old `JsonUtils.fromJson` into a `GoodItemRes` when the status is 200. It then logs the result and checks `getErrCode`. The helper is moving to `JsonUtilsParser` under the same util package, so the old import and call no longer resolve. I am only retargeting the import and the one call site. The signature appears to stay `fromJson(String, Class)`, so behaviour should not change. I will not keep an alias or wrapper under the old name, because other screens are moving to the new name at the same time.

The callback logs `bean.toString()` and calls `getErrCode` before its `bean != null` check, so a null parse would still fail there. That is existing behaviour and outside a rename. I should still check that the project has no other `JsonUtils` references left. A compile plus a quick parse check of a sample goods response covers it.